Short toast messages are reached through more than one helper class. Some screens use the one in the `utils` package and others use the one in the `util` package. Having two helpers for the same job makes it unclear which one new code should use, and it lets toast behaviour drift between screens. Move the wallet balance detail screen, and every other screen that shows toasts, onto one shared helper. Users should see the same messages at the same moments as before. Only where the code comes from should change.

`WalletBalanceDetailActivity` shows toasts in many places, all through `ToastUtils.show(...)` from `com.dallavan.pool.utils`. Some calls carry a fixed string: `R.string.withdraw_disabled` when withdraw, inner withdraw, deposit or external withdraw is not allowed for the coin. Others show `result.getMessage()` when a request comes back unsuccessful, or `error.getMessage()` from an `onError` callback. These sit beside `dismissLoading()` or `progressLayout.showError()`. None of that flow needs to change. Only the helper behind each toast does.

The need comes from the codebase as a whole, not from this file. `AddAuthDelegateActivity` and `ResetLoginPwdSubmitPwdActivity` import `ToastUtils` from `com.dallavan.pool.util`, while the rest import it from `com.dallavan.pool.utils`. That gives two same-named helpers in near-identical packages. It is easy to import the wrong one, and the two may not behave alike. I want a single entry point, `com.dallavan.pool.utils.ToastUtil`, that every screen calls.

I could simply move the `util` callers over to the existing `utils.ToastUtils` and delete the other class. But the same-named class in two packages is exactly what causes confusion, so I am settling on one clearly named class instead. That means every `ToastUtils` reference must be renamed in every file, including ones like this activity that already used the `utils` package. Adding an alias or a delegating wrapper under the old name would only keep the ambiguity alive. The rename is mechanical: swap the import, then swap each `show` call site.

The helper has to cover both call shapes in use. Most callers pass only a message string, but `ResetLoginPwdSubmitPwdActivity` passes an activity as well, as in `show(ResetLoginPwdSubmitPwdActivity.this, ...)`. So `ToastUtil` must offer both overloads, and the single-argument one must find a context on its own, probably through `AppContext` as before. I still need to check that whichever implementation becomes `ToastUtil` handles threading and empty or null messages the way both old helpers did. `result.getMessage()` and `error.getMessage()` could be null from the server or error path, and the toast should not crash on that. In this file every call is already on a callback or click path, and the call sites keep their arguments and place, so the change is limited to which toast helper each one names.

Beyond this activity, the same rename goes through `BaseHybridActivity`, `WebActivity`, `OffPayPwdVerifyActivity`, `AddAuthDelegateActivity`, `ResetLoginPwdSubmitPwdActivity`, `SetAccountActivity` and any other file that still references either old class. Once nothing imports them, the old `ToastUtils` classes in both packages can go. I still need to search the whole project, including any reflective or string-based references, before deleting them. A stale import would show up at compile time, so the build itself is a good first check.

For tests, the main point is that the project compiles with no remaining reference to either `ToastUtils`. Beyond that, I would cover `ToastUtil.show` with a message and with a context plus a message, checking that a toast with that exact text is shown. I would also pin down what happens with a null or empty message. On this screen, a UI test could select a coin whose `isIs_withdraw()` is false, tap withdraw, and check that the `withdraw_disabled` text appears and the withdraw screen does not open.